The interstitial, native and rewarded show entry points in AdDisplay accept a missing callback, yet every show path reports its result (failure, shown, timeout) to a listener. Callers should have to supply one, so the outcome is always delivered. The daily CTR-limit check should also read its stored flag as a plain boolean.

showInterstitialAd, the native show that takes a sceneName and NativeTemplateView, and showRewardVideoAd all declare callback as BaseTask?. The objects that carry it downstream, AdCallbackBridge, AdDismissTask and AdShowTask, all take a non-null BaseTask listener and call onFailure or onShown on it unconditionally. So a null callback either has to be forced at the hand-off or the result is dropped. I could keep the nullable type and substitute a no-op task. I'd rather not, because reporting the result is the contract of these functions. Making the parameter non-null moves the guarantee to the compiler. Every caller that passes null or a nullable value needs a look and an update.

In the native path, after CtrDateGuard.resetCtrIfNewDay(), the cache lookup for SoldavanCtrIsGreatThanLimit goes through getFlag. I'll switch it to getBoolean so the value is read as a plain boolean. I still need to check that the writer stores it the same way. A test should pin down two things. With that key true, the native show reports -1040 with "ERROR_CODE_CTR_LIMIT:sceneName:" plus the scene name, and returns. A timed-out show should call onFailure on the supplied callback.